When the shop recommendation list is refreshed and the first page comes back failed or empty, the empty page appears, but the old rows stay listed alongside it. A first-page failure or empty result should clear the list so that only the empty page shows.

In the result handler of ShopRecommendResActivity, a response that isn't success with non-empty data takes the failure path. During load-more it ends or fails the load through mAdapter. On a first page it only makes rlShopNoData visible. Whatever the adapter held from an earlier load is never touched. So after a pull-to-refresh that returns nothing, or an error, stale rows sit over or beside the empty view. The comment above the branch even says rows that are already listed stay in place, and that is wrong for the first-page case.

The fix is to reset the adapter with an empty ArrayList through setNewData before showing rlShopNoData. I'm using setNewData rather than clearing the existing list because it also resets the adapter's load-more state for a fresh page. The load-more branch must keep its rows. A test should refresh after a populated load, return failure and then empty data, and check that the adapter is empty and rlShopNoData is visible. It should also check that a load-more failure keeps the existing rows.